The upload service talks to the file manager screen with bare numbers (0 through 5) in the messages it sends, and its handler switches on those same numbers before calling the screen's refresh method. Nothing ties each number to what it means (file packed, status refresh, no server reply, no file, upload finished, progress update), so a reader has to guess, and a slip on either side would silently show the wrong state. The message codes should have readable names shared by the service and the screen. Behaviour must stay exactly the same.

Right now every place in MainService that reports to the UI builds a Message from the handler, sets what to a literal, attaches the task info (or an empty string), and sends it. When the packed file is ready and its size is set, the code is 0. On a status refresh it is 1, followed right away by 5 for the progress bar. A finished upload sends 4 while the task status is 0. Connection problems send 2: when a queued task is dropped, when the server's reply is bad, when the reply cannot be read after a pause, and when an exception is caught. A missing file sends 3 with an empty string. The handler then switches on the same literals and passes the literal straight into Main_FileManagerActivity's refresh.

So the meaning of each code lives in two places, the senders and this switch, and probably a third, since refresh in the activity most likely branches on the same integer. None of them say what the number stands for except through scattered Chinese comments. The codes belong to the contract with the activity, so the names should live on Main_FileManagerActivity and both sides should refer to them: CREATE_OVER, UI_REFRESH_STATUS, ERROR_CONNECTION, NO_FILE, FILE_UP_OVER and FILE_UP_SIZE. I could declare private constants inside MainService instead, but then the activity's refresh would keep its own literals and the two would still be free to drift apart. Defining them on the activity gives one source of truth.

One thing constrains how the constants are declared. The handler uses them as case labels, so each one has to be a compile-time constant, a public static final int with a literal initializer. A value computed at runtime or a non-final field would not compile in a switch. I also need to keep the values at exactly 0 to 5 in the current order. refresh probably still compares against raw numbers until it is converted, and any code I have not reviewed that posts these messages would otherwise break. The values also have to stay distinct, or the switch will not compile.

While rewriting the switch I pass the named constant into refresh instead of the literal. The argument equals msg.what in every branch, so this changes nothing, but it reads the same as the label. I am not restructuring the branches, the order of the paired status and progress messages, or the obj payloads. This stays a pure renaming, so it is easy to review against the old mapping: 2 is ERROR_CONNECTION and 3 is NO_FILE, and those two are the easiest to mix up when reading the old code.

Alongside this, the same kind of cleanup fits in the other classes: MODE_PRIVATE instead of 0 for getSharedPreferences, Toast.LENGTH_SHORT instead of 0, the JELLY_BEAN_MR1 version code instead of 17, Color.TRANSPARENT for the selector drawable, and MotionEvent.ACTION_MOVE instead of 2 in the touch listener. Each of these constants has the same value as the literal it replaces. I still need to check the body of refresh in Main_FileManagerActivity and move its comparisons to the new names too, so the contract is named on both ends.

For testing, I want to pin the constants to their values, 0 through 5 in the order above, and check that they are pairwise distinct. A handler-level test should post a message with each code and confirm that refresh gets the same code and object. On the service side, it is worth confirming that the missing-file path still sends NO_FILE with an empty string, and that a progress update still sends UI_REFRESH_STATUS followed by FILE_UP_SIZE.